The main menu screen still calls host-activity helpers that are going away: a menu-shown hook, the old typeface field, a menu-state refresh, and the info-dialog check and mark pair. The host activity and its environment now offer a different surface, with an environment-level game ending, a renamed main typeface, a language reapply, and a version-change check and save. The menu should be moved onto that surface and behave exactly as it does now. Otherwise it no longer builds alongside the other screens that are already being moved over.

Today onEnter in the main menu calls game.onMainMenuShown(). It styles the four top buttons and the version label with game.typeface. After it starts the offset animations it calls game.getMenuState().refresh(). It then checks game.shouldShowInfo(), and if that holds it posts ShowDialogAction after 1000 ms and calls game.markInfoShown() right away. Those helpers belong to the host activity's old API. The YouLost screen is being moved to game.getEnvironment().endGame() and mainTypeface, and the wait-friend dialog to mainTypeface, so this screen has to move the same way.

My mapping is this. Entering the menu now calls game.getEnvironment().endGame(), the same call YouLostScreen uses on entry. Every setTypeface switches to game.mainTypeface. The menu-state refresh becomes game.reapplyLanguage(), which is probably what the refresh did. The info pair becomes game.versionChanged() and game.saveVersion(). I keep the order and timing as they are: the version is saved right away, not when the dialog appears. That keeps the existing comment true, and it means leaving the menu inside the one second still counts as shown. I don't add a guard or move the save into ShowDialogAction, because the aim is the same behaviour on the new calls. The animator rebuild, the 400 and 800 ms offsets and the flag clearing at the end stay as they are.

I still need to check that endGame() does what onMainMenuShown() did for an idle menu and doesn't fail when no game is running. A test should pin down three things on a version bump: the dialog is posted exactly once, the saved version updates immediately, and a second entry shows no dialog. It should also check that the buttons and version label get the main typeface.